The ad tests, AdChoiceTest, AdsTest and SdkXTest, force Robolectric to use a bare android.app.Application. That means they do not run under the app's real Application, so startup wiring the real app does is skipped. They should run under the app's own configured Application so they exercise realistic behaviour.

Each of these test classes uses AppProcessRunner and a @Config that sets application = Application::class alongside the ShadowFirebaseAnalytics and ShadowAdjust shadows. Naming the plain framework Application overrides whatever Robolectric would otherwise pick up. That is probably the app's own Application subclass from the manifest, or one the runner supplies. So startApp() runs against an Application that never does the app's own initialisation. The override looks like a leftover, not a deliberate isolation choice.

My fix is to drop the application argument and keep only the shadows list. I am not swapping in a different explicit class: letting the default resolution apply keeps these tests in line with how the app really starts. The same edit goes into all three files, and the android.app.Application import goes away where nothing else uses it. Any real init, such as analytics or Adjust setup, now runs in tests. I still need to check that those calls are covered by the existing shadows. The tests should pass unchanged under the real Application.